The reducer result type in the march runtime is called `i_2`, and its factory is `a`. These names tell readers nothing, so every auth and payment business logic that returns them is hard to follow. Callers should see a readable name for "next state plus side effect".

Today `AuthFinishingFailureBusinessLogic` implements `(State, Action) -> i_2`. For every action it builds the result with `i_2.a(state) { ... }`, where the block sends the matching effect through `sendSignal`. The behaviour is fine, but `i_2` and `a` say nothing about their purpose. The same pattern runs through the other march consumers: the oauth, qrAuth, nickname and confirmationHelp logic and the SBP bank list. The runtime context type `k_2` has the same problem, as do its accessors `a()` and `b()`, which yield the signal sender and the deferred DSL.

I use `Next` for the result type and `Next.Call(state) { ... }` for the factory. I do it as a plain rename and leave the reducer shape alone, so state and effect semantics stay identical.

Each consumer has to switch to the new names together: the import, the implemented function type, the return type and the call site. Initializers and reducers that take `k_2` also move to `RuntimeContext` and its `sendSignal()` and `deferredDsl()` accessors. Existing reducer tests should still pass unchanged, apart from the updated names, because the state and the effect emitted per action are unchanged.